The debriefing detail screen looks up its title string, layout, PDF view and progress bar through raw numeric resource IDs. These numbers silently break whenever resources are regenerated, and they make the code unreadable. The screen should refer to its resources by name, as the other activities should too.

Today DebriefingDetailActivity passes hard-coded integers to getString, setContentView and findViewById. Those values only match the current generated resource table. Any resource addition or reordering can shift them, so the title, layout or view lookups could resolve to the wrong thing or fail at runtime, and nobody reading the code can tell what 2131624111 means. The fix is to import com.dj.R and use the symbolic names: R.string.debriefing, R.layout.activity_debriefing_detail, R.id.debriefing_pdf_view and R.id.progressBar. I still need to confirm these names exist in the resource files and map to the intended items, not merely compile.

Keeping the literals with explanatory comments would still break on the next resource regeneration, so symbolic references are the only durable option. The same cleanup applies across the other activities, such as DataAnalysisActivity, EvaluationDetailActivity and ForceChangePasswordActivity. A test should launch this activity and check the title text, that the PDF view and progress bar are found and not null, and that a url extra still loads.